When a flight or booking request fails, or the server replies without a "message" field, the app shows the toast "Try again later". The log line in those same failure paths already reads "Try again latter!!!", so what users see differs from what is logged. Every such generic failure toast on the flights screen and the booking screens should read exactly "Try again latter!!!", so the wording is the same everywhere and the UI tests can check for one string.

In flightsFragment there are four places that show the generic text "Try again later". Two are in onFailure handlers: one dismisses the dialog and hides cp_bg_view first, and the other hides cp_bg_view after the toast. Two are in the non-success branches, where jsoOb.optString("message", ...) shows the server's message if there is one and the generic text otherwise. The Log.e call next to the second onFailure already uses "Try again latter!!!". I will change the literal in all four places instead of adding a shared constant or string resource. That keeps the change small and matches how the log line is written. When the server sends a "message" key, that text still wins, so only the fallback changes. Dismissing the dialog and changing visibility stays as it is.

Bookingfragment has the same four patterns: two direct toasts in onFailure handlers and two optString fallbacks on json. These have to change too, or the booking flow will still show the old wording. MainScreenTest asserts the toast text in both the flights-strip and booking-history scenarios. Those asserts should expect the new string for status-0 failures and for replies with no message. The case where the server returns "Ticket not found" should keep passing unchanged, which shows the server text is still preferred over the fallback.